Other classes now call the shared base class's helpers under a range of alternate names, and many of those names do not exist there. The callers include the game screen's soft-key updates, the battle menu's equipment comparison and item use, sound-channel checks, text and panel drawing, and sprite loading. The project does not build. Every one of those calls should resolve and do exactly what the existing helper does today. Code that uses the current names must keep working unchanged. There should be no second copy of any logic that could drift out of step.

The base class already has the real behaviour. setSoftKeys stores leftSoftKey and rightSoftKey. playSound, stopSound and isSoundPlaying read and write the channels array. drawText and drawTextAt render text ids or strings through Engine.drawNameId. loadSprite fills a sprite slot. weaponStatWith, armorStatWith and armorBonusWith compute equipment values, and removeItem takes items out of the inventory. The trouble is that callers have moved to other names. GameScreen calls setDialogState for its soft keys. BattleMenuScreen calls maxHpOf, calcStatBonus, attackOf, calcSpellBonus, calcSpellMagic and useItem. None of those are declared, so compilation fails.

I will add one-line static members that forward straight to the existing method with the same arguments. I am not renaming the originals. BattleMenuScreen still calls GameBase.playSound and evadeOf directly, and other code probably uses the old names too, so removing them would only move the breakage somewhere else. I am also not copying the bodies. A forwarding call keeps one implementation per behaviour, so a later fix to setSoftKeys or armour reaches every caller. Engine gets the same treatment for its key, archive, read and text helpers. GameScreen also calls GameUtil.playSound, GameUtil.closeArchive and GameUtil.isKeyPressed, so I still need to check that GameUtil provides those.

Several aliases have names that say little about what they do. setAudioCues, setCamera, changeMusic and setCursor all just set the soft-key labels. setFlag and resetTimer clear a sound channel. maxHpOf returns the weapon-based stat, and attackOf returns the armour stat with the shield slot. I will not reinterpret any of them. Each one must map to exactly the call that its callers currently rely on, since the equipment logic in BattleMenuScreen compares these values to decide what to equip. Whether those names should be cleaned up later is a separate question that needs a look at every caller.

Overloads need care. drawString, drawIcon and drawIconAt each need both an int-id version and a String version, to mirror drawText and drawTextAt. Java picks between them by argument type, so there is no ambiguity. setSoftkeys differs from setSoftKeys only in case. That is a legal separate identifier, but it is easy to mistype. loadSpriteSet takes a fourth int that loadSprite has no use for, so it drops it. createSprite and drawSprite return the loaded Sprite just as loadSprite does, including storing it in the slot. endFrame must call flushPending, so held touch keys are still cleared from Engine.keysHeld.

Beyond the delegations nothing changes. The fields, the sound table and the drawing code all stay as they are. Any other callers that use names I have not covered will surface as compile errors. I will resolve those the same way, after checking which existing helper each one expects.

A test should pin down that each alias leaves the same state as its target. setDialogState(-1, 154) must leave leftSoftKey at -1 and rightSoftKey at 154. playSfx followed by hasFlag on the same channel and id must return true, and setFlag must leave that channel at -1. useItem(4, 1) must change the inventory exactly as removeItem(4, 1) does. maxHpOf and attackOf must equal weaponStat and armorStat for the same member. loadSpriteSet must return a sprite equal to loadSprite's result whatever its last argument is. Finally, a build of the whole project should confirm that no call site is left unresolved.